The homework screens cannot be opened today. The homework list, a homework's details with its Submitted / Pending / Re-Do tabs, the list of submitted students, and the screen for checking a student's submission all fail to inflate, because DataBindingMapperImpl maps none of their layouts to a binding. Teachers need these screens to review and mark submitted homework.

DataBinderMapperImpl keeps one register call per layout, linking its R.layout id and tag to a binding class name. The homework group stops at item_pending_homework. The binding classes for the remaining homework layouts exist, but no register call points at them, so inflating fragment_homework_list_details, fragment_submitted_homework, item_submitted_homework, fragment_check_homework or fragment_homework_list2 through data binding finds no entry. I am adding five register calls right after item_pending_homework so the homework group stays together. I am not adding a second lookup path, because the mapper already works entirely through this table.

The class names must be exact. Two of them live in app.core.databinding, not app.databinding. fragment_check_homework maps to SearchFormBindingImpl, which includes layout_app_button, and fragment_homework_list2 maps to HomeworkListBinding. I still need to confirm that HomeworkListBinding exists and fits that layout. A test should inflate each of the five layouts and check that the binding class returned is the expected one, with views such as tvTotal, spSortBy and rvSubmitted bound to non-null fields.